The search results adapter extends a support-library cursor adapter class whose name is the unclear single letter `e`. It overrides methods named only `a` and writes a field named `d`. Nobody can tell what it overrides or which context field it sets. The adapter should build on the standard platform cursor adapter, with readable lifecycle method names, so it can be maintained and checked against documented behaviour.

Right now SearchResultsAdapter extends android.support.v4.widget.e. It calls super(context, c, false) and assigns the context to an inherited field `d`. It overrides two overloads both called `a`. One inflates search_result_item. The other reads unit_number, page_index and title from the cursor and binds the row. The names are unclear, so it is hard to confirm that `a` really is the new-view/bind-view pair and that `d` is the context. Any future change has to guess. I'm switching the base to android.widget.CursorAdapter and renaming the overrides to newView and bindView. The inflate and bind bodies stay as they are, and the constructor keeps the same three-argument super call. The `d` assignment becomes mContext. That assignment is probably redundant, since the superclass constructor likely sets it already, but keeping it is harmless.

BookmarkCursorAdapter has the same pattern, so I'm converting it the same way. Other cursor-backed adapters probably need a look too. The FilterQueryProvider import suggests filtering. Any filter hook, or any call site using the old single-letter methods, needs checking, because those names won't exist on CursorAdapter. A test should confirm that rows inflate the search_result_item layout, that they bind title and page data from the cursor, and that tapping a row still reaches the listener.